BattlePanel and CampaignPanel each declare and configure an identical white, size-24 text paint for the text they draw over the game. The setup should live in one place shared by both panels, so the text style stays consistent and cannot drift between the two screens.

Today BattlePanel has a private final textPaint field. Its constructor sets the color to Color.WHITE and the text size to 24. CampaignPanel repeats the same three lines. Both panels extend GamePanel, so the base class is the natural owner. I'll put a protected final textPaint there and configure it in the GamePanel constructor. That runs before either subclass constructor body, so the paint is ready before any drawing thread is created.

BattlePanel then drops its own field, the two setter calls and the Paint import. Color stays imported because other code in the class probably still uses it. CampaignPanel gets the same cleanup. Its remaining uses of Color still need a look before I decide whether that import can go too. A shadowing field left in a subclass would quietly hide the shared one, so I should confirm none remains. Drawing should look exactly as before, which a visual check of both screens can confirm.